When the reader reports it is already on the USB-COM or RS232 interface, start2 still treats it as a non-standard interface and may reconfigure it. It should only do that when the reply shows neither. Also, a reader on a USB-type interface is never recognised as one. Separately, imageReady can reprocess the previous image buffer if called again without new data.

In start2 the reply to "$hA" is tested with StringUtils.contains for "05" and "47" joined by &&. The branch therefore runs unless both codes appear. A reply carrying only "05" or only "47" enters it, sets nonUsbComOrRS232Std and goes on to the interface switch. I am changing the join to ||, so either code alone skips the branch. Inside it, usbInterfaceList holds bare two-character codes, yet it is checked against the whole reply. The reply is the very string whose remainder after the first two characters the code saves into intefaceStart, so it probably never equals a bare code. I am matching intefaceStart against the list instead, which lets "$HA47" go out for USB-type interfaces. A null or one-character reply still throws at substring, and I am leaving that as it is. I am also correcting the comment above the check, which would otherwise describe the old behaviour.

In imageReady, rxByte takes the value of handed, but the field keeps the same array afterwards. A later call with no fresh data probably decodes the stale bytes again. Setting handed to null right after the copy makes each buffer be used only once. Tests should cover several start2 replies: one with only "05", one with only "47", and one whose saved remainder is in the list, which must send "$HA47". A test should also check that a second imageReady call gets null rather than the old array.